The home page has two problems. When a banner image fails to load, the banner slot is left with no image at all. It should show the plain placeholder instead. Also, the recommended live rooms under the banner are not kept in step with the server. If a room stops being recommended, its card can stay on the home page after a live refresh. The card should go away on the next refresh, so viewers are not sent to rooms that are no longer featured.

The home page fragment test already checks the banner and the card count. It counts the lives rows with recommend equal to 1 and waits until the flexbox_layout holds min(recommended, 5) − 1 cards. It does not check what a banner page shows when its image cannot load. It also never checks what happens to the cards when the recommended set changes and a RefreshLiveEvent is posted. The likely cause is in the fragment. The banner loader probably sets no placeholder or error drawable, so a failed load leaves the ImageView empty. The refresh handler probably adds or updates cards without clearing the ones that are no longer in the response. I need to look at both before changing anything.

The fix has two parts. The image loader for the banner pages should set a default drawable. On every refresh, the card container should be rebuilt from the latest server response rather than having new cards merged onto the old ones. Rebuilding is simpler than comparing old and new cards one by one, and it also handles rooms that come back. One edge case: the first recommended room does not get a card, which is where the − 1 comes from, so the rebuild has to keep that offset.

For the test, I will first assert that the first banner page's ImageView has a non-null drawable. Then I will set recommend to 0 on room 2 in the fake server's lives table, post RefreshLiveEvent on the EventBus, and wait until the card count is min(recommended − 1, 5) − 1. I will restore room 2's recommend value in a finally block so that other tests start from the same data.